Every network call in the app creates its own Volley request queue: the menu loads here and the requests in the activities and fragments alike. Each queue brings its own worker threads and cache, and none is ever stopped. The app should use a single queue, tied to the application rather than to screens. The configuration file should be fetched over https. The no-network dialog also needs fixing. Today it shows a blank body and puts the app name on its only button. It should show the app name as the title, an "Ok" button and a message asking the user to turn on a data connection.

Right now getMenUrl and the static getMenuItem each call Volley.newRequestQueue(instance) per request. The other screens do the same with an activity or application context: RisultatiSondaggiActivity, BaseActivity, FragmentDettaglio and the loaders in MainActivity. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing calls stop, so repeated loads keep piling up threads. The obvious fix would be to make each screen keep a field-level queue. That still duplicates queues across screens, and a queue built from an activity context ties the queue to that activity.

I'll give TG5App a requestQueue field and a getter that builds it lazily with Volley.newRequestQueue(this). It is then always created from the application context and shared across the app. The static getMenuItem reaches it through instance.getRequestQueue(). The other classes call TG5App.getInstance().getRequestQueue() and drop their Volley import. This assumes instance is set before any of them runs, which is probably done in onCreate, but I still need to check that. The lazy init is unsynchronized. That is fine as long as every caller is on the main thread, which Volley callers here appear to be, but it is worth a look. The comments in FragmentDettaglio and MainActivity that describe a queue per request need updating to match.

Separately, url_config moves from http to https with the same path. In the connectivity dialog, the app name currently sits on the positive button and the TextView gets no text. I'll put the app name in setTitle, label the button "Ok" and give the detail view the text "Rete assente, attivare una connessione dati." A test should check that repeated getRequestQueue calls return the same instance. It should also check that the dialog shows that title, button label and message.